Several controller files have their import sections out of order. Android, Conductor and RxJava imports are appended after the project's own `unnamed.*` imports, and sometimes mixed in among them, rather than sitting with the other framework imports. The import blocks should be grouped consistently across these controllers so they are easier to read and produce cleaner diffs. Behaviour must not change.

In this play controller, the imports for ContextCompat, Conductor's Controller, RxControllerLifecycle, AndroidSchedulers and Schedulers sit at the bottom, after the unnamed.* group. The other controllers I'm touching have the same problem, and in some of them these imports are interleaved with unnamed.* entries. The code compiles either way. The issue is only readability: related imports are scattered, and every later edit to these blocks risks noisy diffs.

I'll follow the grouping the files already lean toward. ContextCompat goes with the other android.support imports. Conductor goes right after the com.tallenor block. The io.reactivex imports form their own group, and okhttp3 joins them where a file uses it. unnamed.* stays last. I'm not doing a project-wide reformat. Each import stays exactly as it is and only moves, so no symbol is dropped or added, except that JoinController also gains an io.reactivex.functions.Consumer import. A clean compile of each file is the real check. I should also look at the remaining files with the same pattern so the ordering ends up consistent.